A test helper in MediaTest clicks a frame and then returns the current media. It returns after a single idle pass, before playback has actually jumped to that frame's moment. Tests that check playback position right after selecting a frame can therefore be flaky. The helper should only return once the playlist's current media is playing at the frame's time.

Right now the helper waits until the frame exists and episode medias are no longer loading. It then calls performClick on the frame, does idle(0), and returns App.playlist().currentMedia(). One idle pass doesn't guarantee the seek has gone through, so the returned media may still report its old playback time. The frame's label appears to begin with the moment, ended by a space, so I can cut that prefix off and compare it against Utils.formattedTimeInterval applied to currentMedia().playbackTime().

I'll use the existing waitUntil and call idle(100) on each pass. Comparing formatted strings instead of raw times avoids mismatches from sub-second rounding. It relies on the label formatting matching formattedTimeInterval exactly, which still needs a check. If the label ever lacks a space, indexOf returns -1 and substring throws, so that is worth confirming too. A test should then pin down that the returned media's formatted playback time equals the frame's moment.